The shared map utilities contract that `YandexIosSearch` implements has been redefined. Routes and reverse geocoding can now report "nothing found" as null through their callbacks. The address search result models and point-conversion helpers are being reshaped along with it. As things stand, `YandexIosSearch` no longer matches that contract, so the iOS side will not build against it. The iOS search implementation needs to conform again: the same override signatures as the contract, the current way of building search results, and unchanged search behaviour for users. That keeps both platforms building and coherent.

`YandexIosSearch` implements `YandexUtils` with two `search` overloads, two `buildPath` overloads and two `decode` overloads. Only the search paths do real work. The route and reverse-geocoding overrides are all `TODO("Not yet implemented")`. The search code filters and enriches raw results. It computes a distance from each item's `center` to the current point through `YandexUtilsFactory.distanceD`. An item with a blank city that lies within 50000 of the current point gets `ApiVariables.userAddress.cityName`. An item whose city is still blank beyond that distance is dropped; otherwise the item either becomes an `AddressSearchDataExt` via `createAddressData` or is converted into an address and split into parts.

The interface now declares `buildPath` callbacks as taking `AllPolylineData?` and `decode` callbacks as taking `AddressData?`. Its documentation says null means nothing was found. Kotlin treats a function type with a non-null parameter as a different type, so the existing overrides no longer override anything and the class fails to compile. The fix is to widen each of the four callback parameter types to the nullable form. The bodies stay `TODO`, so runtime behaviour is untouched. When these are eventually implemented, they will have a proper way to signal an empty answer instead of inventing a placeholder object.

There are also call sites that use the older helper style. The search code calls `toPoint(mapPoint)`, `toPoint(currentPoint)` and `convertToAddress(it, it.center!!)` as free functions taking the value as the first argument. The rest of the codebase seems to be moving these conversions to receiver style. Elsewhere the code already uses `it.center!!.toGeoPoint()`. So I'll call `mapPoint.toPoint()`, `currentPoint.toPoint()` and `it.convertToAddress(it.center!!)`. I still need to confirm that the extension versions exist and are imported here, and that the old free functions are gone or deprecated rather than overloaded in a way that changes which one resolves. I won't keep wrappers around the old call shape. That would leave two ways to do the same conversion in a file that is already long and duplicated between its two search paths.

`createAddressData` passes `index = index` as a named argument when constructing the result. That parameter is now called `id` on the result type, so the named argument has to follow. The value passed is still the loop index. Any consumer that used the old property name to read position or identity will need checking. That lives outside this class, and I'll grep for it.

Edge cases are mostly about not disturbing what works. The null-center path still yields a distance of `0.0`. The `dist <= 50000.0` city fallback and the district and street marker lists stay as they are. The `it.center!!` assertions inside the branches keep their current assumptions. Both search paths, the one near line 181 and the one near line 297, need identical edits, or the two will drift. The `search(query, center)` override that forwards to the internal search is unaffected.

For testing, the main check is that the iOS target compiles against the new contract. Beyond that, a test should pin that a given set of raw search items produces the same `AddressSearchDataExt` list as before: same text, point, distance and city fallback, with the position now exposed as `id`. If anything drives `decode` or `buildPath` on iOS, it should expect `NotImplementedError` for now rather than a null callback.